The ad loader classes keep their slot identifier in a public field called `adUnitId`. Callers such as `AdManager.findInterstitial` and `findNative` compare it against an `adSlot` argument, and `getAdSlot()` returns it. The value is a slot name, not a network ad unit id, so the name misleads anyone reading the lookup and logging code. The field should be renamed to `adSlot` everywhere it is read, so the loaders' naming is consistent and says what the value actually holds.

Right now `RenderNativeCallback` reads `nativeLoader.adUnitId` in three places. All three are log messages: one after the first branch's render callback, one after a successful `MaxNativeAdLoader` render, and one in the failure path, which also appends the exception message. The value only goes into `AppLogger.log` strings, so renaming the field does not change behaviour. The same value is already exposed through `getAdSlot()` on the loader. `AdManager` matches it against an `adSlot` parameter. The field name is the one place that disagrees.

I'm renaming the field itself on `AdLoader` and `NativeAdLoader` and updating every reader. The alternative is to have callers use `getAdSlot()` and leave the field alone, but that keeps a misleading public field around and allows two ways to read the same thing. Since `AdLoader` is also getting clearer method names in the same pass (`requestMaxAd`, `requestAdMobAd`, `isExpired`), a rename fits with that. The readers that need updating are `ShowInterstitialCallback`, the two `find*` methods in `AdManager`, and this callback. `NativeAdLoader`'s own declaration also needs the rename, and I still need to check it, along with any other files that touch `adUnitId`. A missed reference shows up as a compile error, so the compiler will catch gaps.

No logic changes, so the thing to test is that slot lookup still resolves: `findNative` and `findInterstitial` should return the matching loader for each configured slot and null for an unknown one. The render logs should still include the slot string, in both the success path and the failure path.